The joiningACooperationTeam test hard-codes the added team as sitting at position 2, with exactly three rows expected. It breaks whenever the seeded teams list changes size. The test should find the added team by where it actually lands, so seed changes don't cause spurious failures.

Right now the test appends a third team ("城南配送队", id "3") to state.list("teams"). It then waits for texts(a).size == 3, clicks getChildAt(2) in ll_list, and checks that entry 2 becomes "城南配送队（已加入）". All of that assumes the fixture holds exactly two teams before the append. If someone adds or removes a seeded team, the wait times out or the click hits the wrong row, even though the join flow itself is fine.

The fix is to derive the index from the state after the append: last = state.list("teams").size - 1. Then the test waits for last + 1 rows, clicks child last, and polls getOrNull(last) for the joined label. This depends on the screen listing teams in the same order as state and putting the appended team at the end, which is probably true here. The check that row 0 starts with "城东配送队（已加入）" and the team_ids assertion on "3" stay as they are.